The settings menu screen and several other activities still cast every `findViewById` result explicitly, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. That adds noise and imports that exist only for the casts. Clean these up so lookups rely on the generic return type, keeping behaviour the same.

In `initUI` of `SettingMenuActivity`, `layoutPort` is assigned through an explicit `(LinearLayout)` cast. The title view and the home button are also cast to `TextView` and `ImageView`, but only so the code can call `setVisibility` and `setOnClickListener`. Both of those methods are defined on `View`. With the generic `findViewById`, the field assignment infers `LinearLayout` from its declared type, and the two call-only sites need no cast at all. Once those casts go, the `ImageView` and `TextView` imports in this file are probably unused and can be dropped. Behaviour should not change.

I apply the same cleanup in the sibling activities. Where a variable is typed, I drop the cast: `MyWordActivity`, `NoticeActivity`'s `webView`, and the `AppGuideActivity` progress bar and web view. Where only `View` methods are called, such as the `game1`–`game3` click listeners, I drop the cast as well. I keep `((TextView) …).setText(...)` as it is, because `setText` needs the `TextView` type. There is no new logic to test. A build check, and perhaps a quick launch of each screen to confirm the lookups still resolve, is enough.